The pick-control component in the refraction picking package is being renamed so it follows the project's "Widget" naming, like the stack and tabbed-layout widgets. The picking panel still refers to the old class name, so it would no longer build. The panel should use the renamed component while keeping the pick-control tab, its button kind and its label exactly as they are now.

Today the picking panel imports PickControl from the refraction picking package. It declares the protected field pickControl with that type, and in the method that builds the control panel it creates a new instance and adds it as a tab under ButtonKind.PickControl with strings[21] as the label. The component is being renamed to PickingWidget in the same package, matching sibling names such as StackWidget and TabbedLayoutWidget. Other refraction dialogs are getting similar renames. Since the old name probably no longer exists, this panel has to follow.

I only change the import, the field's declared type and the constructor call. I keep the field name pickControl and the ButtonKind.PickControl tab key on purpose. Renaming those would spread into subclasses or into the ButtonKind enum and gain nothing here. I still need to check whether subclasses or other classes use pickControl and call methods that the renamed class might not keep under the same names. A test should confirm that the panel builds and that the control panel still has a tab for ButtonKind.PickControl labelled strings[21], holding a PickingWidget.